Line and raster layers on the map draw wrongly. A line layer's width and opacity come out swapped, so lines look too thick or too faint. A raster layer's configured opacity and fade duration have no visible effect, and its zoom range is wrong, so it shows or hides at unexpected zoom levels. Each setting should apply as configured.

In MapLayerManager, the line layer setup passes layer.lineWidth() into PropertyFactory.lineOpacity and layer.lineOpacity() into PropertyFactory.lineWidth. The two are simply crossed. The raster setup is worse. It feeds layer.opacity() into setMaxZoom and layer.fadeDuration() into setMinZoom, so neither paint value is ever set. The zoom limits end up holding numbers that were never meant as zoom levels. layer.minZoom() and layer.maxZoom() are never read for rasters. The line layer already reads them, so I expect the raster layer's config to offer the same values.

The fix uncrosses the line arguments. For rasters, I set PropertyFactory.rasterOpacity and rasterFadeDuration through setProperties, matching how the line layer is styled, and pass minZoom()/maxZoom() to the matching setters. I should check that the raster config's fade duration type suits rasterFadeDuration. A test should build each kind of layer from a config with distinct values and confirm every property and zoom bound lands where it belongs.